When a saved birthday is restored from settings, the day picker still lists the current month's days rather than the restored month's. For example, February can offer days that don't exist, or April can lack the 30th. The day list should match the restored year and month so a valid birthday can be chosen and saved.

During setup, date_pv is filled with the length of the current month, and restoreBirthday then sets the year, month and day. The day list should be rebuilt in refreshDateOptions. However, its guard treats a missing day selection the same as a missing year or month. When the year and month are restored before any day is selected, dateListener.getSelectedItem() is still null. The method therefore falls back to the current month, and the restored day may not appear in the list. I'm narrowing the guard so that only a missing year or month causes the fallback. The day selection isn't needed to compute the month length. I'm also updating both comments so they describe what the code now does.

The test must avoid depending on today's date. It restores a birthday in a month whose length differs from the current month's: April when the current month is February, otherwise February 2015. It then drags the day picker to its end, saves, and asserts that the last day is 30 or 28. A stale list would store a different last day, so the test would catch that.